On the learning-goal edit screen, the HSK level card shows no matter which goal is picked. Level choices should appear only while "Pass the HSK exam" is selected, so the user can pick a level such as HSK 3. The profile should then show "Learning goal HSK 3" after saving.

Right now ExerciseScreen builds its own layout. It has a radio row per goal that calls LearningGoalSelectAction 0–2, an HSK level card that is always rendered from state.hskLevel, and a save button that calls action 3. The level therefore shows even for "communication" or "hobby". It also reads viewModel._uiState directly. I'd rather reuse the existing screen pieces than patch this hand-built copy. Those are the SectionContent 13 top bar and the ScreenLambda 2 body with the goal cards, the level chips gated on the goal being "hsk", the error line and the save button. The state then comes from viewModel.uiState. The now unused clickable and Row imports go.

The profile test currently picks "Everyday communication" and expects "日常沟通". It should instead check that "HSK 3" is hidden under communication, then switch back to HSK and pick "HSK 3". After saving, it should assert the profile text "Learning goal HSK 3" and that the stored learningGoal is "hsk" with goalLevel 3. The existing wait for the profile load before choosing still matters, since the load overwrites the goal.